In the reference rates screen, the array holding each code's term in days is named `stock`, which reads as if it held stock data. Readers have to reverse-engineer what it means. It should be named after what it holds, with no change in behaviour. This matches the naming cleanup done across the other activities.

The method in ReferenceActivity builds two parallel arrays. `id` holds the eighteen repo codes. The second array holds the matching term in days, and the comment above it (期限) says so. The second array is called `stock`, though. When the result is split on "<br>", each row's first field is matched against `id`, and the matching entry from `stock` is stored under "day" with "天" appended. The name misleads anyone reading that loop, so I'll rename the array to `days`.

The array is a local inside this method, so the rename is contained. The only uses are its declaration, the lookup `stock[k]`, and the comment describing the two arrays as parallel, which I'll update to say "id and days". I'm not touching the values, their order or the matching logic. That means an unknown code still leaves "day" unset. Since nothing observable changes, compiling and confirming that the day column renders the same is enough to check it.